Several test helpers prepare the app as if it were running on a real device, and each does it in its own copy. The nearby tests, the community driver, the trips helper and the lines test base all repeat the same steps: give the Facebook SDK a dummy app id and initialise it, grant the location permissions, switch location on with both providers, and leave a last known fix at a chosen point. The copies have begun to drift, for example in the fix accuracy. I want one shared way to put the device at a point, used by every suite, so that the next fix to this setup only has to be made once.

Today NearbyBase does this work in two places. Its setup method sets the Facebook app id to "0", calls sdkInitialize and grants the fine and coarse location permissions. Then start(lat, lng) takes the LocationManager shadow, enables location and the GPS and network providers, and sets a last known location from the package-private fix(lat, lng) on both. AppDriver, Trips and LinesTestBase each repeat the Facebook, permission and provider steps inline with their own Location builders. LinesTestBase's builder uses an accuracy of 12f where the other two use 10f. LinesTestBase also keeps a private reflective setStatic.

I will move all of this into one public static method on NearbyBase that takes the Application and a point. start() will call it before building TransitActivity, and the other suites will call it from their own setup. fix becomes public so Trips and LinesTestBase can feed it to simulateLocation instead of keeping their own builders. I am putting the method on NearbyBase rather than in a new utility class because NearbyBase already owns fix and the setup it replaces. LinesTestBase will call NearbyBase.setStatic too. That needs a look to confirm the method exists there and is visible from the lines package.

One edge case is order. The Facebook init and the permission grant move out of NearbyBase's setup and now run only when start() runs. Any nearby test that builds an activity or touches Facebook without going through start() would lose them, so I need to check the subclasses. Another is that the lines suite will now get fix's accuracy instead of its own 12f. Probably nothing asserts on that value, but I should check. After the move, the imports for Manifest, Location, SystemClock, Field, and Context where it is no longer used should go from the three callers.

For tests, the existing nearby, community, trips and lines suites should pass unchanged, since they all drive the app through a located device. The key points are that location permission is granted, that both providers report the same last known point, and that the app loads its nearby screen without the Facebook SDK complaining about a missing app id.